On the comments screen, a guest who taps Reply is told to log in, but a guest who types a comment and taps Submit gets no such prompt. Submitting while signed out should show the same login-required message and keep the typed text in the composer, so nothing is lost.

Today CommentSubmitClickListener only checks whether the composer text is empty. If it is not, it calls postComment and clears the input, and it never looks at login state. The reply button already shows the login_required_message toast for guests, so the two paths behave differently. I add a check on fragment.activityViewModel.isLoggedIn() before the empty-text check. When the user is signed out it shows the same string in a short toast and returns without touching the input. Checking login first means even an empty submit from a guest gets the prompt, and the typed text survives so the user does not have to retype it after logging in.

In the test I extend guestsAreAskedToLogInToReply to cover commenting as well. After the reply check I reset ShadowToast, type "Count me in", and click submit. Then I assert that the latest toast is login_required_message and that the input still holds "Count me in".